Pressing the phone's back key on the screen for changing the home key, after the current key has been checked, should land back on the doorlock settings. It should not stop on the check-key step again. This path has no test today, so a regression in that back navigation would go unnoticed.

The settings test already drives the home-key change: it taps homeKeyChange, which opens VerifyHomecKeyFragment. Entering the current key there and submitting leads to ChangeHomeKeyFragment. Nothing checks where the system back key goes from that point. If the verify step stays on the back stack, back reopens the check-key screen. That is probably wrong, since the key was already accepted. Whether the navigation pops the verify step, or replaces it on the way forward, still needs a look in the nav graph or the fragment.

The test should press back through the activity's OnBackPressedDispatcher rather than calling the nav controller directly. That way it goes through the same path as the hardware key, including any back callback a fragment registers. After a short idle, it asserts that the current destination is doorlockSettingsFragment. It reuses the existing click, scrollAndTap and waitFor helpers. It types "1234" as the current key, on the assumption that this is the harness's starting PIN.